The game class of a J2ME balancing game keeps its state in many terse, single-class fields, and several of them have names that say nothing about their purpose: `game1`, `gross`, `hz`, a reset routine called `vars11`, and a high-score parameter literally named `Int`. Anyone reading the paint loop, the hit handling or the pause check has to reverse-engineer what each one means. I want these renamed to describe what they actually track, with behaviour left exactly as it is, so the code can be maintained and extended safely.

The MIDlet keeps nearly all its state in package-level int fields on the outer class, and the inner canvas and key handlers reach them through `outer.`. Most names are at least loosely descriptive (`score`, `level`, `birdcnt`), but a few are opaque. `game1` is incremented at the end of every paint and clamped at 2. `scroll()` checks it against 2 together with `isShown()` to decide whether to set `checkPause`, and every transition back to the game canvas or to the intro sets it to 0. So it counts paints since the canvas was shown, and it is used to ignore the first frame when detecting pause. `paintCount` says that.

`gross` is set to 1 whenever points are added, whether that is the +10 for surviving wind, tomato, bird or rocket, or the +5 branches. In paint, the score area uses it as a counter. Once it is at least 1 it increments, resets to 0 at 10, and draws the highlighted score on multiples of 3. That is a blink timer for the score, so `scoreBlink` fits. `hz` guards `sound3.play(1)` in the tomato, bird and rocket hit branches so the sound plays once per hit. It is cleared when the corresponding counter wraps and when state is reset. It really means "hit sound already played", hence `hitPlayed`.

`vars11()` is the routine that resets per-round state: cursor, counters, positions, hazards. It is called from `PlayAgain`, from the initial setup, and from the level-skip key handler. `resetVars` is the honest name. The `Int` parameter of `HighScore` is a local and is only written into the record byte, so renaming it to `topScore` touches only that method.

I'm doing a pure rename rather than restructuring, for example replacing the blink counter with a boolean plus timer, or folding `hitPlayed` into the hazard state. The current semantics have subtle corners I don't want to disturb. The modulo-3 check runs after the increment and reset, the clamp at 2 is what makes the first paint after a screen switch harmless, and `hitPlayed` is cleared in several independent places. A rename keeps all of that byte-for-byte identical. Other fields like `wblk`, `lsz` and `rcnt` are also cryptic, but I'll leave them until I'm sure of their meaning.

The risk is a missed reference. Every use is through `outer.` or in the outer class, but these are package-level fields and `vars11` is public, so they are visible outside the class. Still, I should search the whole project for `game1`, `gross`, `hz` and `vars11` afterward in case another class in the package touches them. `vars11` being public is the one I'd double-check. The compiler will catch stragglers, since the old names stop existing. I also need to include `scoreBlink` and `hitPlayed` in `resetVars` exactly where their predecessors were.

There is no logic to test, but a smoke run should confirm the behaviours these names guard. The score should flash after gaining points and stop after the cycle. The hit sound should play once per tomato, bird or rocket hit. Switching away from the game canvas after at least two paints should pause it, while returning from the intro or game-over should not immediately trigger a pause. The level-skip key and Play Again should reset state as before.